The CDMA top-up screen picks its operation code from bare string literals, "10" for postpaid and "9" for prepaid. Other payment screens do the same. The codes should come from one shared, named source, so their meaning is clear and a code cannot be mistyped or drift between screens.

In CdmaActivity, getOperationCode sets operationCode to "10" when rbPostpaid is checked and to "9" otherwise. Nothing in that file says what those numbers stand for. The same habit shows up across the epayments screens: SimTv uses "33", MeroTv "42", DishHome "19", Ncell passes "2" inline, ADSL uses "16" and "17", and NEA uses "31". I'm moving all of these to named constants grouped by category, BillPayments and MobileTopUp under utils.operationCode. Postpaid CDMA is a bill payment, so it uses BillPayments.NTC_CDMA_POSTPAID_MOBILE. Prepaid is a top-up, so it uses MobileTopUp.NTC_CDMA. That split follows what each operation actually is, even though one screen needs both classes.

The branch logic has to stay exactly the same. Only the source of each value changes, so the constants must hold the same strings, "10" and "9". A simple test should check that the postpaid radio yields "10" and the default path yields "9". It should also check each constant against its old literal, so a wrong mapping gets caught.